The sale chance screens can't be built on their own. They refer directly to activity classes from other parts of the app: staff actions (create action, action list), products (related products, sale order), the order HTML screen and the schedule screen. So the module only compiles when all of those parts are in the build. The component VO accessors that return instances and actions now hand back general lists, so the current declarations no longer compile. I want these screens to build without those other parts. When the parts are present, every menu entry should still open the same screen with the same extras.

Today SaleChanceDetailActivity imports CreatActionActivity, ActionMainActivity, SoHtmlActivity, RelatedProductActivity and SaleOrderActivity and passes them to Intent.setClass. CreatActionActivity is reached from several places: the type-list popup, the add-related-action path that fires after the permission checks, and the plain "create action" shortcut. Each starts with startActivityForResult and request code 100. The related-object list opens ActionMainActivity, RelatedProductActivity and SaleOrderActivity behind the CB08_03 and CB050601 permission checks. The order flow sets SoHtmlActivity before its stock and available-quantity permission checks. Sibling screens have the same kind of coupling. SaleChanceRelatedListActivity builds its intent from ScheduleActivity.class, and ContactDetailActivity references the two staff-action classes.

Every one of those class literals is a compile-time dependency on a module that may not be in the build. I don't want to write a shared interface or a router registry just for this. The smallest change that cuts the dependency is to address each target by its fully qualified name through setClassName(Context, String). That resolves the component against the running app's package, so behaviour is unchanged wherever the target is declared in the manifest. I'll keep the extras, flags and request codes exactly as they are. A short comment at each call site will say the target exists only in builds that include its part.

The second need comes from the framework VOs. getWaci() and getActions().getActions() now return List, where they used to return an ArrayList here and arrays in SaleChanceRelatedListActivity. Assigning them to ArrayList no longer compiles. Iterating is all these callers do, so I'll declare the locals as List<WAComponentInstanceVO> and List<Action>. That covers the blocks for WACRMSALECHANCE, WACRMOBJECT, WA00002 and WA00023 here, plus the matching spots in SaleChanceCloseActivity, OfficialCustomerCreateActivity and SaleChanceRelatedListActivity. Where a file lacks java.util.List I have to import it. This activity probably already imports it, but I still need to check.

String class names lose compile-time checking, so a typo or a later package move only shows up at runtime. If a target isn't in the manifest, startActivity throws ActivityNotFoundException, and none of these call sites catch it. So each name must match its package exactly. Two of them sit in wa.android.product.activity, while SoHtmlActivity is in wa.android.order.activity, and it's easy to mix those up. The schedule intent keeps FLAG_ACTIVITY_CLEAR_TOP after switching to new Intent().setClassName(...), because setClassName returns the same intent. The existing null checks on instacesvo and on each component or action stay as they are.

Other modules probably still reference these activities the same way, since the list of dependent screens goes beyond the ones named above. I need to search for the remaining imports of wa.android.staffaction, wa.android.product, wa.android.order and wa.android.schedule classes and treat them the same way. Any other caller of getWaci() or getActions() that still declares ArrayList or an array has to become List too, or it won't compile.

A test should build the sale chance module without the staff-action, product, order and schedule parts and confirm that it compiles. In the full build, each entry point should start the expected component. That means CreatActionActivity with "fromsalechance", "relatedid" and "name" and request code 100, ActionMainActivity and the product screens with "id", "title" and "request_vo", SoHtmlActivity with "salechanceid", "address" and "sessionid", and ScheduleActivity with CLEAR_TOP set. Feeding a canned response through the WA00023 flow-chart parsing checks that the List-typed loops still find the right action.